The notification channel's success callback depends on the app's main activity and on project-local helper types: a custom empty-result singleton and action interface. It also reads a request-code field it never uses. It should complete the call with null using only the standard Kotlin function and unit types, and keep its current behaviour.

Right now `SuccessCallback` implements the project's `Action` interface. In both switch branches it reads `MainActivity.defaultRequestCode` into a local it never uses, fetches `EmptyResult.INSTANCE`, calls `result.success(null)` and returns that empty result. The unused field read ties this small class to the activity for no reason. `EmptyResult` and `Action` duplicate `kotlin.Unit` and `Function0`, which Kotlin callers expect anyway. So I'll implement `Function0` and return `Unit.INSTANCE`, and drop the activity import and the dead locals. Both modes still behave identically.

Other code is moving off local helpers in the same way: the notifier now stores plain `Pair<String, Long>` in place of `MessageEntry`. Anything that builds `SuccessCallback` or passes it where an `Action` was expected probably needs a look. A test should check that `invoke()` in each mode calls `success(null)` exactly once and returns `Unit.INSTANCE`.